The registration screen's field names are hard to read and misleading. The JSON return code sits in a field called `response`. The HTTP status sits in a misspelled `resonseCode`. The new user's id is kept in a public static `succKy` and a local `suonce`, and the launch-origin extra is read into `firstKey`. The login screen uses the name `responseCode` for the JSON return code, which clashes with the registration screen, where a similar name means the HTTP status. Please give these clear, consistent names across both screens so they can be maintained without guessing. Behaviour must not change.

The registration screen posts the form through `HttpRequestHelper.postForm` and stores `con.getResponseCode()` in an int named `resonseCode`. On HTTP OK it parses the body and puts the value under `AppConstants.returnCodeKey` into a String called `response`. If that value equals `AppConstants.oneValue` or "0", it reads the id and token from the data object. The id goes into a local `suonce`, which is copied into the public static `succKy` and also handed to `userSession.setUserId`. `onPostExecute` branches on `response`: success, the new-version dialog, or a generic alert. Its catch block checks `resonseCode == 401` to show the login redirect dialog. The `Key1` extra from the launching intent is held in `firstKey`, and the success branch compares it to "1" and "4".

None of this is wrong in behaviour. The problem is that the names do not say what they hold. `response` sounds like the whole response, but it is only the API's return code. `resonseCode` is misspelled. `succKy` and `suonce` give no hint that they are the newly registered user's id. `firstKey` only says it came from the first extra, not that it records where the screen was opened from. The login screen makes things worse: its String `responseCode` holds the JSON return code, so the same name means different things in neighbouring classes.

I will settle on one convention. `returnCode` names the API's JSON return code, and `responseCode` is kept for the HTTP status int. In the registration screen that gives `returnCode`, `responseCode`, `registeredUserId`, `userId` for the local, and `launchSource` for the `Key1` value. In the login screen the String `responseCode` becomes `returnCode` everywhere: the resets in both `onPreExecute` methods, the parsing in both background tasks, the comparisons against `AppConstants.successCode` and "0", and the log line. Login has no HTTP-status field under that name, so freeing `responseCode` there does not collide with anything. I am not adding constants, helpers or a shared result type. The brief is a rename with no behaviour change, and folding in structural changes would make it harder to confirm that nothing else moved.

The main hazard is `succKy`. It is public static, so other classes may read it. Renaming it to `registeredUserId` breaks any such reference at compile time, which is the outcome I want over a silent mismatch. Every use elsewhere in the project still needs a look. The `Key1` extra key string stays as it is, because launchers pass that exact key; only the field that stores it changes name.

Edge cases keep their current paths because only names change. If the HTTP status is not OK, `returnCode` is never assigned. The `equals` call in `onPostExecute` then throws, and control reaches the catch block, where the 401 check on `responseCode` picks the redirect dialog. That flow is untouched here. The "0" return code still enters the data-parsing block in the background step, and it still reaches the new-version check in `onPostExecute`.

A test should pin down that behaviour is unchanged. A successful register response with return code `AppConstants.oneValue` stores the id from the data object both in the session and in `registeredUserId`, then finishes the activity. A "0" response carrying `AppConstants.newVersionMessage` shows the update dialog. A 401 reaches the login redirect dialog. On the login side, a success code still saves the username and opens the next screen, and the forgot-password flow still shows its message popup.